The sports sync (JalvedorSyncJob) casts the sport store it gets from the DI to SportRepository. The DI hands out an AnalyticsConfig, which is not a SportRepository, so the cast fails and sports do not sync. The sync should accept that object and keep working.

Today SportRepository is a final class built from a SportDao and a SportsApiClient. Its getSport runs a prepared SELECT on the sport table. AnalyticsConfig is a separate class over the same DAO, reached through its SportLocalDataSource, and the same API, with its own getSport. Because the DI supplies AnalyticsConfig where the sync expects SportRepository, the cast throws. I could rebind the DI to build a real SportRepository. I could also change the sync to take AnalyticsConfig. But the sync job's cast is probably fixed, so I would rather make AnalyticsConfig a subtype of SportRepository.

That means making SportRepository open, with remote and getSport open as well, so AnalyticsConfig can override both while passing repository.dao and remote to the superclass. AnalyticsConfig's own getSport then wins over the base query, and the behaviour stays as it is now. The class doc should record why the class is open. A test should give the sync an AnalyticsConfig and check that the cast succeeds. It should also check that getSport dispatches to the override.